The lesson pass test for a review's spoken answer cannot rely on external storage being available under Robolectric. The video step keeps its clips there, so the test needs to run as if storage is mounted. Without that, the run exercises an unmounted-storage path instead of the scoring and submission the test is meant to verify.

Today theReviewsSpokenAnswerIsScoredAndSubmitted grants RECORD_AUDIO, CAMERA and the read and write storage permissions. It then has the Reader speak for 1500 ms, opens the review and pulls the PassFragment out of fl_pass_controller. Granting permissions does not make storage usable, though. In Robolectric the external storage state probably defaults to something other than mounted. So code in the video step that checks Environment.getExternalStorageState before keeping its clips likely bails out or fails. The test then never reaches the scoring and submission it is meant to cover.

The least invasive fix is to set the state in the test itself, calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the permissions. A short comment will say why. Changing production code to tolerate missing storage would blur what this test is pinning down. I need to import Environment and ShadowEnvironment. Other tests in this class that reach the video step may need the same setup, which I still need to check.